On the circle post detail screen, posts whose group_id is "3" never show their comment list. The comment list is only filled for the other groups. The praise and comment counters also misbehave when a count is zero: the counter view is not updated, so it keeps whatever the layout put there instead of reading "0". The comments should appear for every post, whatever its group. A zero count should read "0", so the screen always reflects what the server returned.

In initData, commentAdapter.setNewData(bean.getList().getComment()) sits inside the branch guarded by !detailbean.getGroup_id().equals("3"). That branch also makes llone visible and loads the avatar. For group "3" posts the adapter is therefore never filled. The comments belong to the post regardless of group, so the fix is to fill the adapter right after detailbean is read, before the group check, rather than repeat the call in a group "3" branch. The llone visibility and avatar handling stay group-dependent as they are.

The counters have a matching gap. When getPraise_count() or getComment_count() is not "0", the code parses it, caps anything above 999 as "999+", makes the view visible and sets the text. When the count is "0", nothing happens, and the existing comments say outright that the view is left as the layout set it. I'll add an else that sets praiseNum and commentNum to "0", and update both comments to say a zero count shows "0". I'm not touching visibility in the zero case. Whether the layout starts these views hidden, in which case "0" would be set but not seen, still needs a look. Counts that are not numeric would still throw from Integer.parseInt, as they do now.

A test should check three things. First, a group "3" detail still puts its comments into commentAdapter. Second, praise and comment counts of "0" render as "0". Third, "1500" and "1200" still render as "999+", while a value like "42" renders unchanged. The clickNum handling stays as it is.